Every dialog that reads an amount or percentage from the numeric text fields has to cast the field's value to BigDecimal before passing it to NumericUtils.safeBg. That includes the bulk employee editor, the payroll employee dialog, expense, exchange rate, vacation and similar dialogs. The casts are repetitive and noisy, and each one is a spot where a value of another type would fail at runtime instead of at compile time. Callers should be able to read a numeric field's value and pass it on directly. Every existing validation rule and error message must keep working exactly as it does today.

In this dialog, the ISN rate, Sunday premium, savings fund and the ajusteMonto lambda each read a numeric field with getValue() and cast the result to BigDecimal before calling NumericUtils.safeBg. The lambda first casts t.getMiddle() to BigDecimalTextField. That makes the second cast redundant if the field already knows its value is a BigDecimal. The same pattern repeats across many other dialogs, so the problem sits with the field or helper API, not with this dialog. The cast exists only because the value comes back typed too loosely.

I could keep the casts, or give each dialog a small private helper. Both leave the loose typing in place and spread more code around. I would rather fix it once, probably by giving the numeric field's getValue a BigDecimal return type, or by having safeBg accept the raw value directly. Then every call site simply drops its cast. That is also why so many files move together. I still need to check each field type involved, so that no caller relied on the cast to narrow a different class.

The validation logic around these reads must not change. Tasa ISN must be greater than zero. Prima dominical is checked against a minimum of 25. Fondo de ahorro must be at least 0 and strictly below 13. An ajusteMonto value below zero is rejected with the formatted message. A blank field probably yields null, which safeBg normalizes before the comparisons, so that path needs a test too. Tests should cover boundary values such as 25, 24.99, 12.999999 and 13 for these rules, plus a blank field and a negative adjustment. They should confirm the same exceptions and messages as before.